The notification handler activity still compiles against the old configuration and utility classes: GameConfig.getInstance(), and DialogUtil and ToastUtil in the cbgbase util package. Those APIs are being replaced across the project by AutoConfig and by the cbgbase utils package. This activity should use the new ones so it keeps building, while the game-switch behaviour for command 1 stays the same.

Right now the activity takes the product from the intent and looks up its GameInfo through GameConfig.getInstance().getGameInfo(product). If the info exists, it shows a confirm-or-cancel dialog with DialogUtil. If not, it shows a toast saying the product does not exist with ToastUtil.show, then finishes. The wider project is moving game lookup to AutoConfig.get() and the base helpers to com.netease.cbgbase.utils, where the toast class is ToastUtils. The old imports probably no longer resolve, so this file needs to follow.

I'll keep this to a mechanical swap. The lookup becomes AutoConfig.get().getGameInfo(product). DialogUtil moves to its new package, and ToastUtil becomes ToastUtils. The null check, the dialog callbacks and the finish() on an unknown product stay as they are, as does the ThunderUtil hook. I still need to check that AutoConfig.getGameInfo returns the same GameInfo type and still returns null for unknown products. I also need to confirm that showConfirmOrCancel keeps its signature in the new package. A test should cover both branches: a known product shows the dialog, and an unknown one toasts and finishes.